The search screen's route content and carousel rows are written in a raw, hand-threaded form. They pass Composer objects and magic change flags, implement function types by hand, and use opaque helper calls. That makes them hard to read and maintain. They should be plain idiomatic Compose with the same on-screen behaviour.

Today SearchRouteContent implements the composable function type taking an AnimatedContentScope and a NavBackStackEntry. Its invoke override receives both but only forwards its captured state and callbacks to SearchScreen, so neither argument is used. The carousel item classes in the screens package follow the same style: they implement (TvLazyListItemScope, Composer, Int) -> Unit and check the changed bits against 0x51 themselves. They call ResultCarouselRow and the text helper with explicit composer arguments and flag values, which is brittle and unreadable.

I'll make SearchRouteContent an ordinary class with a parameterless @Composable operator invoke, and drop the NavBackStackEntry import. Keeping the function-type inheritance would only preserve two unused parameters. Call sites in the nav graph probably pass the instance directly as the destination content, so they still need a look and must become a lambda that calls it. The carousel items become @Composable functions with typed navigation callbacks, and the header logic keeps its branch order. A test should check that the header reads "Recommended" for an empty query even with no results, and that a tap on a channel whose id is unknown does nothing.